Each game test class opens and closes its own GL application using copied @BeforeClass/@AfterClass boilerplate. Some tests create one inline and call exit only after a successful run. I want one shared, reusable way for test classes to get a GL context, so setup and teardown stay consistent and the context is always shut down.

Right now DanceTapGameTest holds a static GlApp. It creates it in a @BeforeClass method and calls gl.exit() in an @AfterClass method. HandDuelTest, SnakeGameTest, KnifeThrowGameTest and several others repeat the same pattern. FruitGameTest and PoolTableSceneTest are worse: they build a GlApp inside the test method and call exit afterwards. If gl.run throws, exit is never reached and the context leaks into later tests.

I'll wrap the lifecycle in a JUnit rule on GameScene, GameScene.Gl, and declare it in each class as a public static final @ClassRule. JUnit then handles start and stop, and stop still happens when a test fails. The rule needs to expose run so that existing gl.run(...) calls keep compiling. The imports of GlApp, BeforeClass and AfterClass go away.

A check worth running is that each test class passes on its own and in the full suite. That shows one context is opened per class and shut down between classes.